The search recommendation list in the car app has two binding problems. When a recommendation block has an empty item list, such as the type 0 empty view, binding crashes with an IndexOutOfBoundsException before the item type is even looked at. Separately, in portrait mode, every time a recycled row is bound again its inner grid or list picks up one more spacing decoration. The gaps between items then keep growing as the user scrolls. Empty blocks should bind without crashing, and each inner list should keep a single, constant spacing however often its row is rebound.

In bindItem, the code reads items.get(0) from recommendItem.getItems() before it switches on recommendItem.getItemType(). The type 0 empty view probably carries an empty list, so that read fails before the switch can route it anywhere. The first item only matters to the branches that use it. So the fix is to take the first item as null when the list is empty and otherwise keep items.get(0). I am not going to reorder the switch or move the lookup into each case. The lookup stays where it is and just stops throwing.

That change moves a risk somewhere else. Any branch that dereferences iotSearchItem, setupAlbums for example, which calls iotSearchItem.getAlbums(), would now throw a NullPointerException instead of an IndexOutOfBoundsException if it ever got an empty list. I still need to look at which item types can legitimately arrive with no items. I expect only the empty view does, and that type shouldn't touch iotSearchItem. If another type can also be empty, that branch needs its own guard. I don't want to assume it away.

The spacing problem comes from the way each setup helper treats the inner RecyclerView found at R.id.rv_list. The anchor grid, the live room list, the search item list, setupAlbums and setupDocList all call addItemDecoration whenever the portrait condition holds. The holder's view is reused, so the RecyclerView keeps whatever decorations earlier binds added. Each rebind stacks another SpacingDecoration with size_8px or size_5px, and the offsets add up. Setting the layout manager and the adapter again on each bind is fine because those replace the old ones. Decorations accumulate instead.

To fix it, I add the decoration only when rvList.getItemDecorationCount() is zero. I could remove and re-add the decoration each time, or keep a reference to it in a tag. Checking the count is the smallest change and matches the intent, since each of these lists only ever gets that one decoration. For the live room block, the landscape path switches to a 4-column grid and adds nothing. The portrait path keeps its LinearLayoutManager and now adds the decoration only when none is present.

One edge case is orientation. A holder that picked up a decoration in portrait and is then rebound in landscape keeps that decoration, because nothing removes it. The old code behaved the same way in that respect. An orientation change probably recreates the views anyway, so I'm leaving it alone. Another is the setupAlbums isPerson case: the decoration is skipped for person albums. If a holder is shared between person and non-person album binds, it keeps whatever it got first. It is also worth checking whether different view types could share one holder with a different spacing size. They shouldn't, because each type inflates its own layout.

For tests, I want a bind of a type 0 recommendation with an empty item list to complete without an exception. For each portrait block type, binding the same holder several times should leave getItemDecorationCount() at exactly one, except for person albums, where it should stay at zero. In landscape, where the branches add nothing, it should stay at zero. A rebind test on the live room block in portrait would also confirm the layout manager is still linear and the spacing does not grow.